The tool menu's binding class and its base class are hard to read. The six click listeners are numbered rather than named, so nothing ties one to the menu entry it serves. Comments point at methods under single-letter names (T, Y, Z, v_2) that match nothing in the class. Callback parameters carry names like n, i, obj and viewId, and the toasts pass a bare 0 for their duration. Please make the names and comments say what each part does, with no change in behaviour, so the menu can be maintained safely.

Today the binding creates six ClickListener objects, each tagged with a number from 1 to 6, and keeps them in fields named clickListener1 to clickListener6. Because the constructor sets mDirtyFlags to 2, the first executeBindings pass attaches them to backIcon and itemOne to itemFive. onClick then switches on that number. Case 1 works with the fragment as a ScanFragment. Cases 2 and 3 call popToDestination with allAdviceFragment and allCommonPlacesFragment. Cases 4 to 6 show a short "Come is soon" toast. A null fragment makes every case do nothing. onFieldChange always returns false.

The problem is naming, not logic. A field called clickListener4 does not say which menu entry it belongs to, so anyone adding or reordering items has to cross-check three places: the constructor, executeBindings and onClick. The comments make this worse. They refer to "T", "Y", "Z" and "v_2", and none of these is a member of the class, so they mislead the reader. The onClick parameter is called viewId, but it is the listener's own number, not an Android view id. That invites someone to compare it with R.id values.

I will name each listener after the tool its entry probably stands for: history, bluetooth, ping, traceroute, port and dns. The numbers passed to each constructor stay exactly as they are, and so does the view each listener is set on. The click mapping is therefore untouched. A constructor comment already documents the 1-to-6 correspondence, and that stays accurate. I considered renaming the fields after their views instead, such as backIconListener and itemOneListener. That would only repeat the view names already on the left side of each setOnClickListener call and would add no information. Naming by tool says what a click is meant to do.

Beyond the listeners, I am renaming the onClick parameter to sourceId, because the value is the listener's number and not a view id. I am giving onFieldChange the parameter names localFieldId, object and fieldId, which say what each argument is. The per-case locals fragment2 to fragment6 become fragmentForBluetooth and the like, matching the listener names. The three toasts get Toast.LENGTH_SHORT instead of the literal 0, which has the same value and so keeps the duration. The stale comments now name executeBindings, mapBindings, the first binding pass and Fragment. One comment notes that the fragment field is assigned to both ScanFragment and Fragment, so it must be both types to compile; that remark stays, with only the type name corrected.

The base class has to change with this file. Its comment about the 0 passed to super points at ToolMenuBinding.Z, and that should now say onFieldChange. Its constructor parameters, linearLayout and frameLayout, become menuLayout and adFrame, matching the fields they fill. Inside the constructor the assignments then need an explicit this, which they already use. Any other code that reads the old listener field names probably does not exist, since they look like internal binding state, but I still need to check the project for references to clickListener1 to clickListener6 before renaming.

A test should pin down that behaviour survives the rename. After the first pending-bindings pass, clicking backIcon should reach case 1, itemOne should navigate to allAdviceFragment, and itemTwo should navigate to allCommonPlacesFragment. Clicking itemThree, itemFour or itemFive should show a short toast. With the fragment set to null, no click should throw. A second executeBindings pass with mDirtyFlags at 0 should not reattach anything.